The query-parameter handling in BrinerixMediaVideo is cluttered with throwaway temporaries that have unclear names (values, keyss, valss). They make the code harder to read and review. Tidy them up so the logic reads directly, and keep the behaviour exactly as it is.

In the first loop, a String value is cast into a local named values and then trimmed into queryParams under the trimmed key. Non-String values are skipped. In the joining loop, each key and value is copied into keyss and valss, and only then concatenated with "=" into addstr. None of these locals is used again, so they add nothing. I'll inline them: trim the cast value directly in the put call, and build addstr straight from entry.getKey() and entry.getValue(). I'm not going to restructure the loop or touch the splitUrl joining, because this is a readability cleanup only.

Behaviour has to stay identical. Concatenating entry.getValue() still calls its toString, and a null value still renders as "null", the same as concatenating the old valss. The existing comment about HashMap iteration order not keeping the original parameter order still applies. Since no other file changes, a test should confirm that a given URL produces the same joined query string as before, with trimmed String values and the same handling of non-String values.